The roster tab fragments in the compliance feature (coaches, staff, student-athletes, and the roster host fragment) import several classes under local aliases instead of their real names. Examples are ZenteZoFeatureApi imported as CommonFeatureApi, SMSComposeParam as SmsComposeParam, CoachesData as CoachesContainer, SportsModels as UserModels, MainSAProfileParam as AthleteProfileParam and IconGlyph as IconResources. A reader, or someone grepping for a class, cannot match the names used in these files to the declarations elsewhere. The files should refer to each class by its declared name, and their behaviour must not change at all.

Right now CoachesTabFragment calls into the feature API through CommonFeatureApi.api for several things: the email detail intent, the SMS filter intent, the filter request intent (code 6) and search navigation. It builds SMS params with SmsComposeParam and types the response payload as CoachesContainer. None of these names exist as declarations. They are Kotlin import aliases for ZenteZoFeatureApi, SMSComposeParam and CoachesData. The sibling fragments do the same. StaffTabFragment goes further and aliases the whole SportsModels holder as UserModels, so even its class header's generic argument reads UserModels.TeamMember.

The cost is findability and consistency. Searching for ZenteZoFeatureApi usages misses every call site in these files. The aliases also disagree with the rest of the file, which imports sibling types like Coach and CoachesResponse directly from SportsModels by their real names. I'm not renaming any declarations. The declared names are what the rest of the project presumably uses. Renaming ZenteZoFeatureApi or SMSComposeParam to match the aliases would ripple well beyond this feature. Dropping the aliases is local and mechanical.

The edit is the same in each file. I replace each aliased import with the plain import, then rewrite every reference to use the declared name. In CoachesTabFragment that covers the container local in the response handler, the four ZenteZoFeatureApi.api call sites and the SMSComposeParam construction. StaffTabFragment needs the same for its class declaration, handleStaffResponse, onRosterChosen and the API calls. RosterSaTabFragment needs MainSAProfileParam in onRosterChosen. RosterFragment needs IconGlyph for the search and filter menu icons. Arguments stay exactly as they are: request codes 6, 7 and 5, the 2 passed to EmailComposeParam, the 9 passed to SMSComposeParam. The overridePendingTransition call still comes after launch.

The main risk is a name clash. Removing an alias could collide with another import or a local symbol of the same simple name. Before finalising I'll check that no file imports two different classes called SMSComposeParam, CoachesData or IconGlyph. Any reference I miss won't compile, so leftovers can't slip through. I'll also grep the module for remaining "as CommonFeatureApi" or similar aliases in other files.

No behavioural test is needed, since the bytecode targets the same classes. A successful compile of the compliance module is the real check. The existing roster tab tests, if there are any, should still pass: the filter, search, email and SMS intents carry the same request codes and params.